Two tests in the GPS workout test class carry the same block of steps word for word. Each simulates covering about 1.1 km northwards after the workout starts, then waits until the kilometre field reads "1.11". One test then checks elapsed time and pace, the other the map's distance field during a countdown. The copies can drift apart, and the scenario is hard to see at a glance. The tests should share one clearly named way of covering that distance while checking exactly what they check today.

Right now both the pace test and the countdown test run the same sequence. Each sleeps 1100 ms and feeds three fixes through `at` (39.900, 39.905 and 39.910 latitude at 116.400 longitude). Each then sleeps another 1100 ms, moves the clock with `pass(10_000)`, and asserts via `AppRun.idleUntil` that `tv_kilometer` reads "1.11" within 5000 ms. Nothing differs between the copies except the comment above them. Any tweak to the timing or the coordinates would have to be made twice.

I'll lift the sequence into a private static helper next to `text`, taking the riding `Activity`. It has to declare `InterruptedException` because of the sleeps. I'm keeping the "1.11" wait inside the helper rather than leaving it with the callers. Both callers need it, and it is what makes the later checks meaningful: the pace assertion and the `tv_map_kilometer` assertion both rely on the distance having already settled. Passing the coordinates or the expected text as parameters would be over-general, since there is only one route. The javadoc states the distance and the displayed value so the name reads clearly.

Each caller keeps its own comment and its follow-up checks. The pace test keeps its `timer` reflection set before the helper runs, and that order must stay. The same kind of extraction fits the step-count and news-comment setups in the neighbouring test classes. No new test is needed, because behaviour must stay identical. The existing assertions on "05:[34][0-9]", the pace, and "1.11" on the map should pass unchanged, and that confirms the refactor.